The local player's character is reached through a field and accessor named "board". Nothing about that name says it is the player, so code that moves, tracks or compares against the player is hard to read. The aim is for every use to clearly refer to the player, with behaviour left unchanged.

GameScreen keeps the controlled character in a public Monster field called board, and callers reach it through getBoard(). In ItemTipAction, the branch for a portal on the current map takes getFirstPosition(), subtracts the Viewport offsets and calls moveToward on that object. The NPC branch does the same with the NPC's coordinates after setting the selected item id. ActionQueue and Monster use the same accessor. Monster uses it for identity checks such as this == getBoard() and for reading the player's x and y. The misleading name is the only problem.

I am renaming the field and accessor to player rather than adding an alias next to getBoard(). Keeping two names for one object would leave the confusion in place. A full rename means every caller has to move with it: this handler, ActionQueue, Monster, GameScreen's own uses in drawFloatingTexts and prepare, and any comments that mention "board". Any remaining caller in files not yet checked will fail to compile, which makes them easy to find. No logic changes, so the check is simply that click-to-move toward portals and NPCs works exactly as before.